The courseware list screens and search results each keep their feature items as a standalone bean type, while the courseware search response already describes the same feature entry in its own model. We want every list adapter and screen to use that one shared model. This keeps the two definitions from drifting apart.

Today CourseWareRecyclerAdapter holds a List<FeatureBean> and takes one in its constructor. The fragments and activities that feed it build FeatureBean objects by hand from each JSON "list" entry, setting featureId, featureTitle, featureImg and so on. These include OperativeFragment, DiseaseFragment and SpecialListActivity. SearchCourseWareRecyclerAdapter and SearchOverListActivity do the same. The nested SearchCoursewareBean.FeatureList type models that same entry. Keeping both means two classes to update whenever the server fields change.

I will switch the adapter's field and constructor to List<FeatureList> and change the import. The callers have to change in the same step, or the build breaks. Their list fields, local page lists and per-item construction all move to FeatureList. The setters they call probably exist on FeatureList under the same names, but I still need to check each one compiles, including any used after setFeatureImg. The adapter binding code reads getters, so those need the same check. A test should pin down that one parsed page still renders the same titles and images, and that a click still indexes into the shared list.